In the risk position list (menu Site_RiskUnit), each position shows a check count line, "检查次数(年/月/日)". Tapping it is meant to show that position's check records, but nothing opens. The same dead tap exists on a position's detail screen. Users who want to see which checks found problems at a position, such as a missing safety valve seal in a boiler room, have no way to get there from the count. The tap should open a screen of the position's check records, split into unsubmitted, returned and submitted. The risk control tests should cover this path.

In RiskUnitFragment the click handler on the check count builds a bundle. It holds checkAreaCode from the bean's RUCode, checkAreaType "RiskUnit" and isDate true, and then it stops without starting anything. RiskUnitDetailActivity has the same kind of handler with code and type, and it also launches nothing. That is why the tap is inert. The bundles look like they were written for a check-record list keyed by area that the app never launches.

I'll add a pager activity in the danger package, DangerCheckAreaCheckRecordTaskListActivity. It is titled "检查记录" and has three tabs: 未提交 NotSubmit, 被退回 BeBacked and 已提交 BeSubmited. Each tab hosts RiskUnitCheckTaskDetailListFragment with the area code, the area type and the tab's type. Both handlers then launch it through ActivityUtils.launchActivity with the bundle they already build. I'm reusing the existing fragment and BasePagerActivity rather than a one-off screen, so that records from other area types can go through the same activity later. The activity also has to be registered in the manifest. I still need to check how the fragment filters by type and area, and whether it ignores isDate.

For the test, RiskControlTest gets a case that runs through the menu and does not launch the activity directly. It logs in, saves a RiskUnit with RUCode "RU-02", a YearTaskCount of 1 and a MonthTaskCount of 1, and saves a DangerCheckTaskDetail for area type RiskUnit, area code RU-02, CheckResult "N" and Status 20. It then opens Site_RiskUnit, taps "检查次数(年/月/日)：1/1/0", and asserts that the next activity is the new record list and that it shows "1、隐患描述：安全阀铅封缺失". That pins the count text format, the navigation, and that the record comes through to the first visible tab.

One edge case concerns the shared fake server. A task's check screen probably reads every stored DangerCheckTaskDetail as its items, so a leftover record would leak into other tests. The test therefore deletes record 6603 in a finally block. The RiskUnit can stay, since other tests only list positions. Status 20 is my guess at the value that lands in the tab that opens first. If the tab mapping differs, the assertion will show it.